In the firmware progress polling of FirmwareVersionNewChecker, the local holding the value read from the "progress" key is called `_progress`. That underscore name is unclear and out of step with the rest of the code. It should get a plain, descriptive name, with polling behaviour left exactly as it is.

Today the poll handler checks whether the reply has a "progress" key. If it does, it reads the value with `getInt` into `_progress`, moves `curProgress` into `lastProgress`, and stores the new reading in `curProgress`. A reading of 100 reports exactly 100 and stops polling. Lower readings go to `statusListener.onPercent` when a listener is set. The leading underscore says nothing and looks like a field or private marker. The related files are getting the same treatment: `flag` becomes `reachable`, and `stringIntegerMap` becomes `lastPassTimes`.

I'm renaming the local to `progress` instead of reusing `curProgress` directly. That keeps the fresh reading separate from the state fields, and it stays in scope for the `onPercent` call. Both uses need updating: the assignment to `curProgress` and the argument to `onPercent`. `progress` is also the JSON key string, but a string literal can't clash with a local variable, so the shared name is harmless. Since behaviour doesn't change, a test only needs to confirm that readings 37 then 100 still give `onPercent(37)` then `onPercent(100)`, and that a reply without the key reports nothing.